The landing screen builds its analytics event pairs and its force-update navigation argument with an opaque pair type, gv.k_2. That type is hard to read and does not match the standard Kotlin pair the rest of the app is moving to. I want the "Get started tap" analytics and the ARG_IS_FORCE argument built with the ordinary Kotlin Pair. Payloads and behaviour must stay exactly as they are.

Right now VerticalLandingScreen builds the "Get started tap" event by collecting entries into an e_2 builder. It adds the placement entry and the HOME screen entries through AnalyticsMapper.addScreen, then casts the result to a gv.k_2 array before passing it to analytics.track. showForceUpdate wraps the boxed isForce flag in a one-element gv.k_2 array under "ARG_IS_FORCE" and hands it to vd.a_2.n to build ForceUpdateScreen's arguments. The same pair type is being replaced with kotlin.Pair across other screens and presenters, such as the notification center and payment details. If I leave this file on gv.k_2, the array types no longer line up once the builders and bundle helpers produce and expect Pair.

I'll import kotlin.Pair and swap the array type, the cast and the constructor in both places. I don't need a wrapper or adapter, because the others are making the same direct swap. Keys, values and the boxing of isForce stay the same. I still need to check that e_2.d fills a Pair array and that vd.a_2.n accepts Pair. Otherwise the cast fails at runtime instead of at compile time. A test should confirm that the tracked event still carries placement plus the HOME entries, and that ForceUpdateScreen receives ARG_IS_FORCE with the right boolean.